PageChangeListener extends ViewPager.m_2 and overrides c(int), names that do not match the public androidx ViewPager API. The pager's page-selection callback should be wired through the real, readable listener type and method, so selecting a page reliably triggers the share handling.

Right now PageChangeListener extends a nested type called ViewPager.m_2 and overrides a method c(int position). From the body, c is clearly the page-selected hook: it takes the position, grabs DecoratorMainActivity.SHARE_HANDLER and the host activity, and requires the host to be non-null. The names are unclear, though. They are not the public androidx ViewPager API, which other code such as the new FontView uses directly. The proper base is ViewPager.SimpleOnPageChangeListener, and the matching override is onPageSelected(int). Subclassing the simple adapter is better than implementing OnPageChangeListener outright, because I only need the one callback and would otherwise have to stub onPageScrolled and onPageScrollStateChanged.

I keep the body as it is, including the final modifiers and the requireNonNull on the host. I'm only correcting the supertype and the method name so that @Override really binds to ViewPager's dispatch. Wherever this listener is registered, probably in DecoratorMainActivity, that code still needs a look to confirm it attaches through addOnPageChangeListener on an androidx ViewPager. A test should check that selecting a page calls onPageSelected with the right position and reaches the share handler.